The kaiwa lesson list screen refers to the Android support library and the Google Mobile Ads SDK through short, unclear member names such as `e`, `g`, `c_2`, `RecyclerView.a`, `RecyclerView.w`, `a()`, `b()` and `c()`. These do not match the libraries' documented public API. The class is hard to read and will not build cleanly against the published libraries.

The screen should use the libraries' real public names throughout. It should then compile and be maintainable like the other screens being brought in line. Behaviour must not change: row highlighting, the saved position, scrolling, two-pane detail and the interstitial-before-detail flow should all work as they do now.

The activity currently extends `e` and holds a `g` for the interstitial. It builds requests with `new c_2.a().a()`. Its adapter extends `RecyclerView.a` and overrides `b(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`. Each of these maps one-to-one onto a documented member: `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder().build()`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The other calls map the same way:

- `a(toolbar)` becomes `setSupportActionBar`.
- `recyclerView.b(...)` becomes `scrollToPosition`.
- `c(...)` on the adapter becomes `notifyItemChanged`.
- `holder.d()` becomes `getAdapterPosition`.
- `android.support.v4.c.b.c` becomes `ContextCompat.getColor`.
- `fragment.g(arguments)` becomes `setArguments`.
- `e().a().b(...).a()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

On the ad object, `a(String)`, `a(AdRequest)`, `a(listener)`, `a()` and `b()` become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener's `c()` callback becomes `onAdClosed` on `AdListener`. That is the callback that re-requests the ad and starts `pendingIntent`, so its meaning must be kept.

The problem is simply that none of these short names exist on the public library types. I want a straight rename to the real API rather than wrappers or aliases. The code already reads like a standard master/detail list with an interstitial, and the other activities, fragments and adapters are moving to the same names. Matching them keeps the project consistent.

There is one real trap. The adapter has a helper called `createViewHolder(ViewGroup, int)` that returns `KaiwaViewHolder`. With the real `RecyclerView.Adapter`, `createViewHolder` is a public final method with that exact parameter list. Keeping the name would clash with it, so I rename the helper to `createKaiwaViewHolder` and have `onCreateViewHolder` delegate to it. The vocabulary adapter does the same with `createWordViewHolder`. The existing `bindViewHolder(KaiwaViewHolder, int)` helper takes a narrower parameter type than the library's final `bindViewHolder`. It is probably a harmless overload because the adapter is used raw, but I should confirm it compiles without complaint.

Behaviour must not drift, so several things stay exactly as they are:

- Scrolling still goes to `4 + selectedIndex`.
- `selectedIndex` still defaults to 0 from prefs under `kaiwaListPointKey`.
- The click handler still calls `notifyItemChanged` with the old index before reassigning it from the holder and with the new one after.
- The value is still saved with `apply()`.
- The first `requestAd()` still happens before the listener is attached.

The inline comments still mention `c()`, `a()` and `interstitialAd.b()`. They will read oddly after the rename and still need a look.

Beyond this class, every place in the project that touches these library types needs the same treatment. That includes `KanjiMainActivity`, where `drawerToggle` becomes `ActionBarDrawerToggle` and the drawer calls become `isDrawerOpen`/`closeDrawer`. It also includes `GrammarFragment`, where `m` becomes `Fragment`, `a(...)` becomes `onCreateView`, and `k()`/`l()` become `getActivity()`/`getResources()`, plus the vocabulary adapter. Other files probably carry the same short names and need a sweep too.

A test should pin down the list behaviour on a device or emulator. The first launch should highlight row 0. Clicking a row should turn it aqua, return the previous row to white, and persist the new position across a restart. In two-pane mode the click should replace the detail container with a `kaiwaDetailFragment` carrying "item_id". In single-pane mode, with an ad loaded, the detail activity should open only after the ad closes. With no ad loaded, it should open immediately. A compile against the published support and ads libraries is itself the main check.